The test helper that waits for a dialog by tag only looks at the screen it is given and at the screen currently in front. When the app starts a new screen while the test waits, that screen is never launched, and its dialog is never found. The test then fails with "no dialog …" after the full timeout. Tests that open a dialog on a screen the app has just moved to cannot be written today. The helper should follow any screen the app starts meanwhile and return the dialog shown there.

Today `dialog(screen, tag)` polls with `waitFor` for up to 20000 ms. On each pass it checks `shows(screen, tag)` and then `shows(front(), tag)`, and remembers in `on[0]` whichever one matched so it can return `shown(on[0], tag)`. Under Robolectric, an activity the app starts is probably only queued until a test pulls it. So when the app moves to a new screen that puts up the dialog, neither the old screen nor `front()` ever shows it, and the assertion runs out.

My plan is to make the wait condition also succeed when the shadow application reports a pending start, that is when `peekNextStartedActivity()` is not null. After the wait, if the dialog really is on `on[0]`, I return it as before, so a dialog that appears at the same moment as a start still wins. If it is not there, I call `followScreens()` to bring the started screens up, then call `dialog(front(), tag)` again. The recursion handles chains of screens, and a missing dialog on the new screen still ends in the same assertion. I still need to check that `followScreens()` takes the pending start off the queue. If it left it there, the next call would see it at once and recurse without end.

`followScreens()` throws `Exception`, so `dialog` and every helper built on it (the `EnumDialog` overload, `show`, `click`, `closeTutorial`) have to declare `throws Exception` instead of `InterruptedException`. Any caller that only handles `InterruptedException` will need a look. A test should pin down the main case: an action on one screen starts another screen that shows a dialog, and calling `dialog(firstScreen, tag)` returns that dialog instead of timing out. The existing case, where the dialog shows on the given screen or on the front screen, should keep passing.